The config refresh reports success for any HTTP 200 body that isn't exactly "{}", even when the body isn't JSON at all (an HTML error page from a proxy, for instance). Such garbage gets stored as the app's config and the caller is told the refresh worked. A non-JSON reply should count as a failed refresh, returning false. Separately, the fetch leaves its HTTP connection and response reader open after each attempt. Both should be released whether the request succeeds or fails, so repeated refreshes don't leak resources.

Right now the success path checks only that `jsonString` differs from "{}". It then calls `saveConfigToPreferences` and returns true. By the existing comment, parse and save errors are logged inside and not rethrown. So a malformed body gets through and true comes back even when nothing usable was stored. The simplest fix is to parse the string with `new JSONObject(jsonString)` before saving. If it isn't a JSON object, the constructor throws. That exception probably lands in the surrounding handler that returns false, but I still need to confirm that path. I'm not changing the save helper's internal error handling. Save errors stay logged and swallowed, and I'll reword the comment so it says only that. One thing to note: a JSON array or a bare value also fails `JSONObject` parsing, which seems right for a config object.

In `fetchConfig`, the `HttpURLConnection` is a local inside the try and is never disconnected. The `BufferedReader` is never closed either. I'll hoist the connection variable above the try so a finally block can call `disconnect()` when it's non-null, which covers a failure in `new URL` or `openConnection`. The reader goes into try-with-resources, and the return happens inside that block so the stream closes first. Non-200 responses and exceptions still fall through to the "{}" return, and the finally block disconnects in every case.

Tests should check that a 200 response with a non-JSON body makes the caller return false and leaves stored preferences unchanged. A valid JSON body should still be saved and return true. A literal "{}" should still save nothing. Connection cleanup is harder to assert, but a mocked connection could verify that `disconnect` runs on both the success and error paths.